Several generated classes declare local variables that are assigned but never read. Examples are the unused flags and coordinates in RecoilessHammerChainSawProcedure.execute, the hit position and face in the lantern block's click handler, and the world and position locals in the motorcycle renderer. They add compiler warnings and noise, and they make readers think the values matter. This dead code should go, with behaviour unchanged.

In RecoilessHammerChainSawProcedure.execute, the locals found, sx, sy, sz and previousRecipe are declared and set to defaults right after the null check. I need to confirm that nothing below reads or writes them. My guess is they were left from a template that was never finished. If any later line assigns one of them, removing the declaration breaks compilation, so I should search the whole method body, not just the top. The same pattern shows up elsewhere. The lantern block computes hitX, hitY, hitZ and the hit direction, but its comment says the procedure only gets block coordinates and the player. The motorcycle renderer reads world and position in both layer render methods and in m_5936_, yet only passes the entity to DoomMotorcycleDisplayConditionProcedure.

Removing the declarations is better than suppressing the warnings, because nothing depends on them. Their initializers are plain getters with no side effects, so evaluation order doesn't change. After removing the Level locals, the Level import in the renderer becomes unused and should also go. I should check the other affected files for imports left unused in the same way. No behaviour change is expected. The check is that everything compiles cleanly, and that the hammer still triggers only under its existing main-hand and cooldown condition.